LightWebConfig offers no way for an app to tell the library which activity is its launcher. Integrators need to pass their launcher activity class when building the config, alongside existing options such as enableLog, so the library can use it at runtime.

Today the LightWebConfig constructor copies each option from its Builder (mVaid, mDataReport, mAppendBrowserTag and the rest) and then registers ActivityMonitor for lifecycle callbacks. The library has no way to learn which activity starts the host app. It probably needs that class to bring the user back to the app's entry point, for example when a web page is the only activity left on the stack. Looking it up from the package manager is possible, but passing it explicitly is simpler and fits how every other option here is configured.

So I'm adding a fluent launcherActivityClass(Class<?>) setter on Builder that returns this, and copying builder.mLauncherActivityClass in the constructor next to the other fields. I still need to check that the matching fields and a getter exist on both classes. The value is optional, so whatever reads it must cope with null. A test should build a config with and without the setter and check that the stored class is the one passed in, or null when the setter is not called.